The test helper for driving the game under the emulator sometimes sends key presses before the MIDlet has shown anything. It can also lose a press or release when the screen changes between calls. Startup should wait until a screen is up, and each press and release should reach the same display, so the menu and exit tests run reliably.

Right now the startup wait in Game only checks that MIDletBridge reports a current MIDlet whose class name is "Midlet". The MIDlet's constructor or startApp may not have set a Displayable yet, so the first press can go to a display with nothing current. I'll make the wait condition also fetch the DisplayAccess through MIDletBridge.getMIDletAccess(current) and require both it and its getCurrent() to be non-null. The 20000 ms limit stays the same. Waiting for a Displayable is the precise condition I need. A fixed sleep would be the other option, and it would be slower and still flaky.

press and hold call display() separately for keyPressed and keyReleased. If the current display changes in between, for example when the exit soft key ends the MIDlet, the release could go somewhere else or fail. I'll look up the display once per helper and use it for both calls. ExitTest probably relies on this, and MenuTest's toMenu should pin down that the first presses land.